The theme's typography code and the screens that read from it refer to text styles through a type called M_2 in package M0, and build variants through a static helper named `a`. Neither name says what it is, so anyone reading the fifteen type-scale roles, or a screen that picks up `labelSmall` or `bodyLarge`, has to guess that these are Compose text styles. I want every such reference to use Compose's own text style type and its copy operation. The theme should render exactly as it does now; only the code should become readable.

AppTypography builds the app's Material 3 `Typography` from the base styles in `TypographyTokens`. It keeps each of the fifteen roles, DisplayLarge through LabelSmall, in a local typed as `M_2`. It then passes each one through `M_2.a` with the custom `fontFamily`, and for some roles with a new size, weight and line height. A trailing int mask marks which arguments take effect. The comment above the calls explains the bits: 16777183 clears only bit 5, the family, and the other masks clear more bits for size, weight and line height. HeadlineMedium, for example, gets 27sp with a 40.5sp line height.

The problem is the naming, not the behaviour. `M_2` is an unclear name for what is plainly the text style held by `Typography`. The fields are consumed that way elsewhere, handed straight to `TextKt.Text` as its style argument. `M_2.a` is really a copy with selective overrides. Anyone changing a size or weight here has to know that mapping already. The same opaque type shows up in every composable that reads a typography role, so the confusion spreads across the UI code.

I will change the local declarations to `androidx.compose.ui.text.TextStyle` and route each call through `TextStyle.copy`, keeping the argument lists exactly as they are. That covers the base style, colour, size, weight, style, family, letter spacing, the remaining slots, the line height and the mask. I considered putting a small named helper per role around the old call. That would leave the unclear type in the signatures and add indirection. A wholesale switch to Kotlin-style named arguments would mean rethinking each mask. A direct type-and-call substitution keeps every value and bit identical, so the rendered output cannot drift. The `M0.v_2` import is still used for other things, so it stays, and only the `M_2` import goes.

The masks are the main thing to get right. They are tied to argument positions, counting from 0 after the base style, so the order must not move. A single transposed `0L` between the size and line-height slots would silently apply the wrong value. I will also leave LabelSmall as it is: it overrides only weight and family, with mask 16777179. It and LabelMedium set `FontWeight.Normal` explicitly while TitleMedium, TitleSmall and LabelLarge use `FontWeight.Bold`. Those choices carry over unchanged.

The same type is used in many other places, so those files have to move in step. In the onboarding page content, the title and subtitle build styles with the copy helper, and the icon label reads `labelSmall`. The theme's static initializer constructs a default style directly. The screen-content dispatcher casts to the fully qualified `M0.M_2` before calling `MarkdownBlocks.renderLabel`. The vault item list, the checklist items and the empty-editor placeholder read `bodyMedium` or `bodyLarge`. Each gets the new import and the new type. I still need to search the whole project for leftover `M_2` references, including fully qualified casts like the one in the dispatcher. `renderLabel`'s own parameter type probably needs the same change so the cast matches.

For tests, I want to pin down that the built `Typography` is value-for-value the same. HeadlineMedium should be 27sp with a 40.5sp line height, TitleMedium 15sp bold at 22.5sp, and LabelSmall should keep the token size with Normal weight. Every role should carry the custom font family. The Display and HeadlineLarge roles should keep their token size and line height. Beyond that, a clean build with no remaining references to the old type is the real check.